When a home page widget event arrives, the handler in HomeEventObserver builds its product pipelines out of reactive internals with unclear names such as l3, s2 and t5, methods called e, s and n, and a buffer size read from io.reactivex.l.a. Nobody can tell which operators run or in what order, and the code depends on library internals rather than the public Flowable API. The handler should read as an ordinary reactive chain and behave exactly as it does now: same sources, same filtering, same threading, same callbacks.

Today the handler gets a product source from ProductRepository.get(-1). It expands that source with e(...), passing a camera interop e(1, component, pageType) function and the buffer size twice. It then builds two subscriptions, and both go into vm.disposables. The first wraps t5 (the mapping step, using ComponentFilterFunction(0, component)) in s2, subscribes on Schedulers.io() and delivers to e(13, vm, component) with ErrorConsumer(2). The second runs l3 (a filter with the same function) on the io scheduler, then maps with ComponentFilterFunction(1, component) and delivers to FragmentListenerDispatcher(vm, 9) with ErrorConsumer(3). The same conversion is going on in HomeComponentViewModel and TagAdapter. There s2 becomes distinctUntilChanged, t5 becomes map, l3 becomes filter, and s, n and t become subscribeOn, subscribe and take.

I'll write the same chains with public operators. The e call with the buffer size in both positions is probably flatMap with its default concurrency and prefetch, so plain flatMap(mapper) should keep the behaviour, and the local bufferSize goes away. The first chain becomes map, then distinctUntilChanged, subscribeOn and subscribe. The second becomes filter, subscribeOn, map and subscribe, in the same operator order as now. Using ComponentFilterFunction(0, component) as both mapper and predicate looks odd, but I'm keeping it as it is: this is a readability change, not a change in logic. Once nothing references the three internal operator imports, they can go.

Both chains still subscribe to componentProducts on their own, so the upstream runs twice, as it does now. A test should check that repeated equal mapped values reach the first consumer only once, and that filtered-out items never reach FragmentListenerDispatcher. It should also check that both disposables land in vm.disposables and that the work is subscribed on the io scheduler.